The per-day recap tallies use names that don't match what they count. "diapers" holds stool changes and "wet" holds urine changes. This invites mistakes when someone builds or reads a DayRecap. The tallies should be named after the diaper types they count, with no change in behaviour.

In MergedDataCollector, the per-day recap loop counts feedings, then uses a local called diapers for STOOL entries and one called wet for URINE entries. A BOTH entry bumps both counters. DayRecap is then built as (feedings, wet, diapers). "diapers" reads like the total number of changes, not stools. That mismatch makes it easy to swap arguments in the DayRecap constructor or to misread the explanatory comment. HomeViewModel has an identical loop, so I'll rename it there as well to keep the two in step.

I'm renaming the locals to stools and urines, matching DiaperType, and updating the comment about BOTH to use the new names. The constructor call keeps its argument order, so the semantics are unchanged: one STOOL plus one BOTH still gives stools 2 and urines 1. Existing recap tests should pass untouched. A test worth keeping pins that BOTH case and checks each count lands in the right DayRecap field. The DayRecap parameter names are probably worth a look for the same mismatch.